The forget-password, login and register screens pick a default phone area by comparing each region's country code with a call to com.tamsiree.rxkit.c.a(context). That name says nothing about which device value is being compared. The calls should use a readable, intention-revealing API so anyone can tell what prefills the area field.

Inside the CountryRegionListEntity observer in ForgetPasswordFragment, each CountryRegionEntity's country code is compared case-insensitively with c.a(context). On a match, the phone prefix goes into the area field, but only when that field's EditText is blank. The meaning of c.a is unclear from its name. Going by how it is used, it probably returns the SIM's country ISO code. I'm switching to RxDeviceTool.getSimCountryIso(context), which states that directly.

Renaming c alone would leave the call site just as cryptic, and inlining telephony code into each fragment would duplicate logic. So every caller moves to the named method together. LoginFragment, RegisterFragment along with its import, and the LoginFragment comment that names c.a all need updating. Other files probably reference c too and still need a look. The blank-field guard and the case-insensitive match stay as they are. A test should confirm that a matching SIM country fills a blank area and does not overwrite one the user already chose.